The boolean argument to the shape hit-test and drawing methods, onClickAt and draw, carries a different name in almost every shape class. It appears as swipe, layer, isRuntime, isMeasuringText, selectionMode, mouseOverAnimationPanel and isFastAnimation. None of these names say what the flag means, and several suggest unrelated meanings. Anyone reading or overriding a shape has to trace the value into canHandleClick or isDrawable to learn what it does. The parameter should have one accurate, consistent name across all shape classes, including the group that forwards it to children. Behaviour must not change.

Every override of onClickAt and draw in the shape hierarchy takes a trailing boolean. None of them reads it directly. Each one hands the flag to canHandleClick, isDrawable or super.onClickAt, and the container classes also pass it along unchanged. ShapeGroup passes it to child Shapes, to ReplicatedShape entries, and to its owner through onShapeClickAt and drawShape for Integer entries. ShapeCurve passes it up to super.onClickAt. Because the value is only relayed, the old names carry no meaning of their own and mislead. "swipe" and "isMeasuringText" describe nothing these methods do. The flag probably controls whether only publicly visible or clickable shapes take part, so I am using publicOnly everywhere. I should check that against the base Shape's canHandleClick and isDrawable before settling on the name.

This is a rename of parameter identifiers only. Java parameter names are not part of the method signature, so overrides, callers and reflection-free code keep compiling unchanged. I am not adding a wrapper or an enum in place of the boolean. That would touch every call site and the owner interfaces for no behavioural gain. The aim is only that the name be uniform and honest. To get that, the rename has to reach every override: ShapeGroup, ShapeControl, ShapeCurve, ShapeArc, ShapeCAD, ShapePolyLine, ShapeOval, ShapeImage, ShapeText and ShapeRectangle. It probably also needs to reach the abstract declarations in Shape, ReplicatedShape and the owner interface that declares onShapeClickAt and drawShape, so the Javadoc and the inherited docs agree.

The one edge case is ShapeGroup. There each forwarded call must pass the renamed variable and not some other boolean in scope, so the relay stays exact. No new test is strictly needed. The existing click and draw tests for groups and curves should pass unchanged. A useful check is that a group hands the same flag value to its children and to its owner for both true and false.